In the place-search screens, the field that stores the latest typed text is called `empty`. It actually holds whatever the user typed, and the code only checks whether it is empty. The name reads as the opposite of its content, which makes the stale-tip guard hard to follow. The field should get a name that says what it holds.

In this activity, `afterTextChanged` copies the text of whichever field changed last into the field `empty`. `onGetInputtips` then only builds `listSearch` from the tips when `TextUtils.isEmpty(empty)` is false. This way a tip reply that arrives after the user cleared the field cannot replace the restored nearby list. The logic is sound, but a check that reads "not isEmpty(empty)" suggests a flag or a constant rather than the last input. A reader could easily invert the meaning by mistake.

I am renaming it to `inputText` and leaving the behaviour exactly as it is. The same field name and the same pattern exist in `CheckPlaceActivity` and `AddWayUserActivity`, so I rename it there too, including the comment in `AddWayUserActivity` that mentions the old name, to keep the three screens consistent. The field is private, so nothing outside each class depends on the name. There is nothing new to test. The existing expectation still holds: clear the field, then deliver a successful tip reply, and the nearby list stays shown.